In the MapVariables get method of BreathingDungeonsModVariables, the pattern variable bound for a ServerLevelAccessor is misspelled "serverLevelAcceesor". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, with no change in behaviour.

At present, get(LevelAccessor world) checks whether the world is a ServerLevelAccessor. If it is, it takes the server's overworld data storage and calls computeIfAbsent with a SavedData.Factory built from MapVariables::new and MapVariables::load under DATA_NAME. Otherwise it returns the static clientSide instance. The only problem is the pattern variable name "serverLevelAcceesor", which has a doubled "e" and a missing "s". Anyone grepping for "serverLevelAccessor" will miss it.

The fix is a pure rename to serverLevelAccessor, in both the instanceof pattern and its single use in the return expression. The variable's scope is just this branch, so nothing elsewhere in the file or project refers to it and nothing else has to change. The logic, the DATA_NAME key and the client fallback stay exactly as they are. No new test is warranted beyond confirming that the file still compiles.